The flash-mode setter in CameraController is hard to read. It branches on hard-coded hash numbers of the mode strings and re-checks equals in each branch. The flash configuration reporting also has needless casts to Object. Please make this code plainly readable and keep its behaviour exactly as it is. Other classes in the app are getting the same cleanup.

Right now the flash setter switches on flash.hashCode() with magic constants. Each case repeats flash.equals(...) because two different strings can share a hash. Inside the matching case it checks getSupportedFlashModes() for "auto", "off" or "on" before calling setFlashMode and setting success. Anything else falls through with success false and the parameters untouched. That hash-and-equals pattern is exactly what a string switch produces, so I'm replacing it with switch(flash) on the literal strings. The compiler does the collision check for me, the nested if goes away, and the comment about hash collisions is no longer needed. I'm keeping the part of the comment that says an unsupported mode returns false.

The behaviour has to match the old code. Only those three exact strings do anything, and the supported-list check stays. One edge case is a null flash. The old hashCode() call already threw on null, and a string switch throws the same way, so nothing changes there. The putSetting casts to Object in the confignotflash and configflash branches go too. Overload resolution would still pick the same method, but it's worth a quick look at putSetting's signatures to be sure. A test should show that each supported mode returns true and is applied, that an unsupported or unknown mode returns false, and that the flash setting is reported correctly both when the flash-mode list is null and when it is present.